On the upload-order screen, when the gold or silver amount field rejects the last typed character, the cursor sometimes ends up in the wrong place, or the app may crash. After the character is trimmed, the cursor should always sit at the end of the field, so users can keep typing normally.

When the input is rejected, the watcher calls setText with tempGoldAmount (or tempSilverAmount) minus its last character. It then places the cursor at tempGoldAmount.length() - 1. That number is computed from the old string, not from what the field holds after setText. The two only match if nothing else changes the text. If setText runs the watcher again, or something else trims the content, the field can end up shorter. The old index can then point past the end, which probably causes an index-out-of-range crash, or at least lands in the wrong place.

I'll use the field's own current length, goldInput.getText().length(), so the cursor is placed by what is actually there. I'm keeping the existing length > 1 guard and the comment about staying at the end. The same pattern exists in AppointUploadOrderActivity, AppointDetailActivity and SeckillUploadOrderActivity, including copperInput in the seckill screen, so I'm fixing those the same way. A test should enter an amount that triggers the trim and check two things: the cursor equals the text length, and nothing throws.